The broadcast screen picks which screen to show from the last navigation history entry through an unclear helper, `b7.m_2.Z`. Collection helpers like this are scattered across the codebase. They should be the standard Kotlin collection functions, so readers can see at a glance what each call does.

In BroadcastScreenKt the current item is read as `(HistoryItem) b7.m_2.Z(history.items)`. From the comment and context, this probably returns the last element of the history list, but the name gives no hint of that. The same kind of unclear helpers show up elsewhere in the codebase, for example `b7.m_2.V` for first-or-null and `b7.n_2.P` for collection size. I'll replace the call with `CollectionsKt.last(history.items)` and import `kotlin.collections.CollectionsKt`.

`last` throws on an empty list. StackHistory seeds its items with `InitialItem.ROOT` and only removes an entry when the size is greater than 1, so the list should never be empty. Before swapping, I still need to confirm that `Z` really is last-or-throw and not last-or-null, or the behaviour could change. The other call sites get the same treatment with their matching standard functions. A test should check that the shown screen follows the last pushed entry, and that after popping back to the root it returns to the ROOT branch.